The log-in screen's Google button has no test for what happens when Google+ sign-in cannot connect. Google+ is no longer served, so the connection attempt ends in failure with no resolution offered. We want a test that shows this case leaves the user on the log-in screen: no crash, no stray activity started, no half-signed-in state. The existing social log-in tests only cover the successful path, so a regression here would go unnoticed.

The social log-in tests exercise the success path: the login's onComplete with SocialNetworkType.GOOGLE fills the main profile and stores the user id in AppPreferences. The real tap on googleLoginButton goes through a GoogleApiClient for Google+, and nothing covers what the app does when that client's connection fails. Since Google+ is gone, failure without a resolution is the realistic outcome, and the screen should simply remain on LoginFragment.

I will add a test that opens the login screens and waits for LoginFragment. Before tapping, it grants GET_ACCOUNTS on the shadow application, because the button probably asks for that permission first and would otherwise stop there. Play Services has to look present, or the app probably takes a different branch, so the test uses a ShadowPlayServicesPresent shadow through Config. It also instruments GooglePlayServicesUtil so that the shadow can replace the static availability check. I am adding the shadow only to this test, not to the whole runner, so the other tests keep their current environment.

After the click I take the single client from GoogleApiClient.getAllClients(). Using single() also checks that exactly one client was built. I then idle until it is no longer connecting. Waiting on isConnecting, not a fixed delay, keeps the test deterministic. The test then asserts that the client is not connected, that the current screen is still LoginFragment, and that no activity was started, which covers a resolution intent or a stray navigation. The new imports are Manifest, GoogleApiClient, assertFalse, Config and the shadow class. The shadow itself lives elsewhere and still needs writing or checking.